The helper and record classes this class delegates to have been renamed elsewhere in the project. The text-formatting helper now has a different class name, and several methods on SettingsRecord and Record now have new names. Because SessionConfig still refers to the old names, it no longer compiles against the updated classes. Callers of SessionConfig should keep the same public methods with the same behaviour. The class only needs to point at the current names so the project builds again and stays consistent with the other callers that were already updated.

SessionConfig is a thin facade. formatRecord, matchPair and flushBuffer each create a fresh TextFormatter and forward to buildLabel, matches or printLabel. verifyRecord and matchEntry build a SettingsRecord and call checkRequest and isLongText. resolveName builds a Record with fixed string arguments and calls buildSignature with a string and 165955. The shared classes have been renamed. UnityBridge, Gateway and TextHolder already call checkCapacity and checkFlagged on SettingsRecord with the same argument lists as before, so the old references here are now broken. The fix is to change the class and method names these calls use.

The sibling updates show the renames keep the same arity. Each call is a plain one-for-one swap: TextFormatter becomes TextHelper3 with buildLabel, matches and printLabel unchanged, checkRequest becomes checkCapacity, isLongText becomes checkFlagged, and Record.buildSignature becomes buildHint. I keep every argument, including the unreadable string literals and the integer, exactly as it is. I am not adding adapters or keeping the old names as aliases, because the other callers have already moved over and aliases would leave two names for one thing. One thing to watch: TextHolder still calls isLongText on ReportConfig, which is a different class, so that name is not gone everywhere. I only touch the SettingsRecord call sites here.

Other callers of the renamed Record method and of TextFormatter probably exist outside this file. They still need a look so the whole project compiles. A test should check that SessionConfig builds and that its public methods give the same results as before for fixed inputs. For example, verifyRecord and matchEntry should return the same booleans, and resolveName should return the same string, which shows the renamed methods kept their behaviour.